SaveWebProjectMutation still depends on helper types with unclear names: an operation interface from the `y5` package, a general-purpose array utility that minifies its query text, and a Gson JSON type called `i_2`. Its sibling operations (GetCartQuery, CreateProjectMutation, UpdateProjectJsonMutation) are being moved to the project's readable GraphQL types, and this mutation should follow.

It should declare its data, wrapped-data and variables types explicitly. Its project `json` field should be typed as a real Gson JSON element. The request it sends and the way it reads responses must not change, and other code should be able to read it without guessing what the cryptic names mean.

Today SaveWebProjectMutation implements `y5.GraphQLOperation<SaveWebProjectData>` with a single type parameter. It builds QUERY_DOCUMENT through `ArrayUtils.minify` from `app.rpc`. It declares its single response field by calling the `ResponseField` constructor with `ResponseField.Type.OBJECT`. Its StoreProject data class carries a `json` property typed `com.google.gson.i_2`, which the mapper fills by casting the result of `readCustomType` on `StoreProject.FIELDS[18]`. `wrapData` takes any `Operation.OperationData?` and casts it down, and its comment states that null passes through and any other type throws ClassCastException. Each of these names is unclear. The sibling operations are moving to `graphql.GraphQLOperation` or `graphql.QueryOperation`, `QueryMinifier`, `ResponseField.forObject` and `JsonElement`, so leaving this class behind would split the codebase between two vocabularies.

The need is consistency and readability, not a behaviour fix. I will switch the supertype to the `graphql.GraphQLOperation` interface, as CreateProjectMutation does. That interface takes three type arguments: the data type, the wrapped type and the variables type. For this mutation they are `SaveWebProjectData`, `SaveWebProjectData?` and `Operation.Variables`. GetCartQuery uses the same shape, and it also renames `variablesDefinition` to `variables`. I still need to check whether this class overrides `variablesDefinition` outside the hunks I am editing, because that override would have to be renamed too.

Once the supertype is generic over the data type, `wrapData` takes `SaveWebProjectData?` directly, and the body's `as SaveWebProjectData?` becomes a no-op cast. I will keep it, and keep the doc comment, so this class stays in step with GetCartQuery. Null still maps to null. Whether a wrongly typed value can still arrive through an erased call site and throw depends on how callers reach this method, so I won't change the comment's claim beyond what the signature guarantees.

For the response field I could keep the raw constructor and only fix imports, which would be the smallest edit. Using `ResponseField.forObject` matches the other operations and removes the explicit type tag. I need to confirm that `forObject` builds the same OBJECT field with the same argument map, nullability flag and conditions. Otherwise the reader would treat `storeProject` differently. The argument map for `project_uuid` and `platform` must stay untouched, because the comment ties it to the variable declarations in QUERY_DOCUMENT.

The `json` property changes from `i_2` to `JsonElement` in two places: the constructor parameter and the mapper cast. The CustomType adapter registered for that scalar must produce a `JsonElement`, or the cast fails at read time, so that adapter needs a look. The FIELDS list also has to keep its order, since the mapper reads by index (`FIELDS[15]` through `FIELDS[18]`) and the companion comment insists it matches StoreProject.FIELDS. I am not touching that order.

Tests should pin down four things. QUERY_DOCUMENT after minification is byte-for-byte what the old minifier produced, so the server sees no difference. FIELDS[0] of the data class is an OBJECT field named `storeProject` carrying the same two variable arguments. A response with a JSON object in the `json` slot maps to a StoreProject whose `json` is a `JsonElement`. `wrapData(null)` returns null.